The activity-result callbacks take a wrapper type that is hard to read, with fields named only `a` and `b`. Readers have to guess that these are the result code and the returned Intent. The callbacks should take AndroidX's own result type, so the handlers read plainly and fit the standard Activity Result API.

In this activity, `onResult` takes a `d.a_2`. It reads the project id from `result.b?.getStringExtra(PROJECT_ID)`. If `result.a` equals `RESULT_OK` and an id came back, it opens that project with the flag set to `false`; otherwise it closes. The other screens follow the same pattern, and the router `ActionRouter` implements `d.b_2` and casts to `d.a_2`. So the whole chain hangs on these unclear types. Launchers registered through `ActivityResultContracts` already deliver `androidx.activity.result.ActivityResult`, so I take that type directly rather than wrapping or aliasing the old one. The `a`/`b` pair maps to `resultCode`/`data`, and the logic stays exactly as it is.

Every caller has to move together: `ActionRouter` implements `ActivityResultCallback` with `onActivityResult`, and its casts change, except the Boolean case for order 7. The sibling screens' `onResult`, `onResultReceived` and `resultCallback` change too. A test should pin down three cases: OK plus an id opens that project, OK with null data closes, and a non-OK code closes.